Several of the one-argument standard functions in the built-in functions map (the ones that convert a single argument to a double, a string, or an integer) bind the converted value to a local variable only to return it on the next line. This adds noise to an already repetitive file and makes these small functions harder to scan. Please tidy them so each returns its converted value directly. Behaviour must stay exactly the same, including null passthrough, argument-count checks and the conversion-failure errors they raise.

Each of these `run` overrides follows the same pattern. It checks that `args.size` is 1 and otherwise throws `RunError.BadNumberOfArguments`. It returns null when `args[0]` is null. Then it converts: `asDouble()`, an `as? String` cast, or `numberAsInt`. It throws `RunError.ParameterConversionFailure` with index 0 if the conversion yields null. The converted value goes into a local (`number`, `name`, or `text`), and the following line just returns that local. The temporary carries no meaning beyond the expression itself, so it is pure redundancy. This is cleanup, not a bug fix.

The simplest change is to return the elvis expression directly in all four places. For the `numberAsInt` case I keep the `?: throw` on its own continuation line. Kotlin still parses it as part of the return expression because the elvis operator at the start of the next line continues it. I leave the existing comments in place, since they describe conversion behaviour that does not change. I considered pulling these near-identical bodies into a shared helper like the existing `wrapDoubleDoubleFunc1`. That would touch more structure and change how the error type names are supplied, which is more than this tidy-up needs.

Semantics are unchanged. The throw expression has type Nothing, so the return type is still `Any?`. The null short-circuit stays ahead of the conversion, so a null argument still returns null rather than throwing. No other code depends on these locals. Existing tests should pin down that each function returns the converted value for valid input, returns null for null, and throws `ParameterConversionFailure` at index 0 for an unconvertible value.